Singleton access for BaiduLoginManager and UserGlobalDataHolder is inconsistent across the user login module. Some callers go through a `Companion` accessor and others through `Holder`. That makes it easy to use the wrong entry point and hard to change how the instance is provided. All callers, including this third-party login presenter, should reach both singletons through one agreed accessor, with login behaviour unchanged.

Today this presenter reaches BaiduLoginManager through `Companion.getInstance()` in two places. In onCreate it calls init with the application context, and in onActivityResult it forwards every result. It also reaches UserGlobalDataHolder through `Companion.getInstance()` to get `wxapi` and send the WeChat SendAuth request. Elsewhere in the module, presenters such as SynLoginPresenter, RegisterAuthPresenter and AuthorizationPresenter use `UserGlobalDataHolder.Holder`. So the same singleton has two access paths, and the plan is to move everything onto a single `InstanceHolder` accessor.

This file only needs the three call sites switched to `InstanceHolder.getInstance()`. The rest stays as it is: the QQ callback dispatch, the `weixinCallback.setEnteredWx(true)` call that runs only after sendReq returns without throwing, and the SecurityException catch. The other LoginThirdPartyPresenter, the one for the OneLogin activity, and the remaining presenters need the same switch. I still need to check that both singleton classes actually expose `InstanceHolder` with a static getInstance, and that no `Companion` or `Holder` callers remain, or the build breaks. There is no behavioural change here, so compiling and a quick WeChat, QQ and Baidu login smoke test should pin this down.